Each feed plug-in that declares its supported rows uses its own method name for the same job (addSupportedRowTypes, addRowParts, declareRows, registerRowSupport and so on), and the list row controller's registration calls are named inconsistently too. The base feed row types should follow one shared declaration contract and one registration vocabulary, so every plug-in is wired the same way. The row types each feed unit maps to must stay exactly as they are today.

FeedBaseRowTypes overrides registerRowTypes and registers per-class controllers on the ListItemRowController by calling addController. GraphQLStory gets an anonymous ListItemRowController.ListItemController<GraphQLStory> whose getRowType picks a row type from the story. GraphQLPremiumVideosFeedUnit, GraphQLCelebrationsFeedUnit, GraphQLDigitalGoodsFeedUnit and MobileZeroUpsellFeedUnit use createFeedUnitController, and celebrations and digital goods share hScrollRowType. The declaration interface is being settled on a single registerRowTypes method, and the other declarations are renamed to it. The controller-side names in this file need to line up as well.

I rename the addController calls to registerController, so they match the register-prefixed vocabulary. The story controller's type becomes the top-level ListItemRowController$ListItemController interface, imported from the controllers package, in place of the nested ListItemController. That top-level name is an unusual form, but the interface is declared in the controllers package under it, with the same single getRowType(T) method. So the anonymous class body and its @Override stay unchanged. I keep calling createFeedUnitController and only change the method it is passed to. Its return type probably now corresponds to the FeedUnitController interface, which extends the list-item controller over FeedUnit, but I still need to check that it fits registerController's signature. I need to confirm that ListItemRowController actually exposes registerController, and that no other caller still uses addController or the nested type.

The logic inside getRowType does not change, so the story row-type selection should behave exactly as before. A test should build a ListItemRowController and run registerRowTypes. It should then check that each of the five classes resolves to its expected row type, in particular that celebrations and digital goods both resolve to the shared horizontal-scroll type.